The search hint shown on the add-team-members screen is built from helpers with unclear names and still relies on the old typography class. Other composables on this screen are moving to the standard Compose APIs and the app's current typography type. This hint should match them, so it can be read and maintained, while the hint text and its placeholder style stay as they are today.

Right now `SearchHintContent` reads a marker from `l0.g0_2.a_5` and loads the hint string through `pm.n_2.H`. It casts `LocalHaptics.LocalConfig` to `AppTypography` to get `placeholder`, then calls `r3_2.c` with a long list of defaults and the mask 32766. None of those names says what it does. `MemberListTitleContent`, `SearchIconContent` and `AddTeamMembersContent` are getting the same treatment, so I want this lambda in the same style: `ComposerKt.isTraceInProgress()` for the marker, `StringResources_androidKt.stringResource(id, composer, 0)` for the text, and a cast to `PhoenixTypography`.

Material3's `Text` is the awkward part. Its colour and text-unit parameters are inline value classes, so on the JVM it is compiled under the mangled name "Text-fLXpl1I". Plain Java cannot call `TextKt` by that name. I will route the call through `JvmNames.call`, the same way `SearchIconContent` does for `Icon-ww6aTOc` and `padding-3ABfNKs`. That keeps the argument list, the 0, 0 changed flags and the 32766 default mask exactly as they are.

The cast still throws if `LocalConfig` provides something other than the typography class, and the existing comment already warns about that. Because the name is looked up at runtime, a test should render the hint and check two things: that the `add_team_members_screen_search_hint` string appears with the placeholder style, and that the mangled `Text` name resolves against the Material3 version we ship.